Pressing back on the country selection screen crashes the app. The returned result carries no data, so the activity fails when it tries to read the country code. Backing out should just leave the previously chosen country as it is.

In onActivityResult, a requestCode equal to COUNTRY_SELECT_CODE leads straight into data.getStringExtra("countryCode") and data.getStringExtra("countryName"). The existing comment already admits the assumption that the country screen always returns an Intent. A back press delivers a null Intent, so the first getStringExtra call throws a NullPointerException. I'll add a data != null check to the same condition. When the user backs out, the block is skipped, nationText and the displayed country stay untouched, and super.onActivityResult and the debug log still run first.

I'm choosing a null check over a test on resultCode == RESULT_OK because the crash comes from dereferencing data, and the null check guards exactly that. It also covers an OK result that arrives without an Intent. A cancelled result that somehow carries data would still be applied. That seems acceptable, but I should probably confirm the country screen never does that. A test should pin down two cases: a null Intent for COUNTRY_SELECT_CODE leaves nationText unchanged and doesn't throw, and a populated Intent still updates it.